The test for old theme 1's editor only checks stored values: the active theme key, the ThemeTitle preference, the cached ThemeContentBean and what is reported to the server. It never checks what the user actually sees. An edited title could be saved correctly but never shown, on the editor's preview or on the lock screen, and the test would still pass. I want the test to confirm that the edited title is visible in the editor after applying and on a freshly opened theme-1 lock screen. That matches the visible-text checks the other old-theme editor tests are getting.

Today `open` builds EditLocker1Activity with `setup()` and returns it right away. The apply test then checks only stored state: `activeTheme` in RxSPTool, `ThemeTitle` in SharedPreferencesUtils, the notification count, the cached ThemeContentBean's title and start date, and the entries in `Lock1Endpoints.THEME_SETTINGS`. None of these assertions reads a view, so a regression in how the preview or the lock screen renders the title would not be caught.

The theme-2 editor test is gaining a public static helper, `EditLocker2ActivityTest.shown(activity, id)`. It asserts that a TextView is shown, naming the activity in the failure message if it is hidden, and returns its text. I'll import it statically and reuse it here rather than write a second copy. The theme-5 test is doing the same. Reusing it keeps "what the user sees" meaning one thing across these editors.

Two visible checks go in. The first is on the editor after applying: the `tv_title` text should end with "月考". I use `endsWith` rather than equality because the editor's title view probably carries a prefix or decoration around the title; that still needs a look in the layout, but ending with the edited title is the part the test cares about. The second builds a fresh `Locker1Activity`, runs `setup()`, and expects `tv_title` to equal "月考" exactly. That check runs after the cached bean has been confirmed saved, so the lock screen should read back the saved value.

The editor probably fills its views asynchronously after `setup()`, likely once the background loads. A check for shown views right after `setup()` could therefore be racy. So `open` now waits with `waitFor` until `tv_active_button` is shown before returning, and it has to declare `throws Exception` to allow that. The theme-5 test adds the same wait. Every test using `open` benefits, because each then starts from an editor the user could actually interact with. I also need to import `assertTrue` for the `endsWith` check.